The poetry screen's layout code picks row and column alignments through terse static fields such as U.b_2.p, U.b_2.r, U.b_2.o, U.b_2.t and U.b_2.s, held in locals typed U.h_2 or U.g_2. A reader cannot tell which field means "center vertically" and which means "start" or "end" without looking elsewhere, and editing these layouts is error-prone. The screen should name its alignments through the standard Compose alignment API, so each row and column states its intent plainly. The screen must look exactly as it does now. The same cleanup applies to the other screens built the same way.

Every Row and Column on this screen is built by passing an arrangement and an alignment to a measure-policy factory. Rows go through q.b0_2.b and columns through q.s_2.a. The alignment always comes from a static on U.b_2. The usage tells me what each one means. U.b_2.p goes into rows, in locals named centerVertically typed U.h_2. U.b_2.r goes into columns and into a local named start typed U.g_2. U.b_2.o goes directly into rows, with no local of its own. U.b_2.t goes into a local named end for the price column. U.b_2.s goes into a local named centerHorizontally for the reading card's column. The behaviour is fine. The problem is that the names say nothing, and the U.h_2 and U.g_2 types hide that these are plain vertical and horizontal alignments.

So my mapping is this: p is CenterVertically, r is Start, o is Top, t is End and s is CenterHorizontally. I plan to reach each through androidx.compose.ui.Alignment.Companion, using getCenterVertically(), getStart(), getTop(), getEnd() and getCenterHorizontally(). Where a local exists, I will declare it as Alignment.Vertical or Alignment.Horizontal instead of U.h_2 or U.g_2. That keeps the existing variable names such as centerVertically, start and end, which already describe the intent correctly. I will leave the change-tracking integers untouched: 48, 0, 54 and 6. Alignment should be the only thing that changes.

I could add local aliases, or a small holder of named constants, on top of the U.b_2 fields. I prefer the public Alignment companion getters, because anyone who knows Compose reads them at once. An alias layer would just be one more set of names to learn.

The main risk is a wrong mapping. Swapping Top for CenterVertically on the banner row or the buttons row would move content silently. So I will check every call site against its local name and the type it flows into. Row policies must receive a Vertical, column policies a Horizontal. I still need to confirm that the factory signatures accept Alignment.Vertical and Alignment.Horizontal, and that the Alignment values are the same objects the U.b_2 fields held. I believe that holds, but I will verify it before trusting the compile alone. The recitations block keeps start as a local that is used later, so its new type has to fit every place it is consumed, not only the first.

This is not confined to one screen. The support page, the second calendar page and the holiday screen build their rows and columns with the same U.b_2 fields. I will apply the same substitutions there, including the scope.a(modifier, U.b_2.s) call that places the progress indicator, which becomes CenterHorizontally. Other screens probably use the pattern too, so I will search for remaining U.b_2 references and convert them in one pass. That avoids leaving the codebase with a mix of the old and new naming styles.

For testing, the thing to pin down is that nothing moves. I would like screenshot or layout-bounds checks on the affected screens. The most important ones are the selectable cards with their check icon, the exchange-rate rows with their right-aligned price column, the centered reading card, and the top-aligned banner and button rows. Positions should come out identical. A cheap extra check is to assert that each companion getter equals the value its old field supplied, which catches any mistake in the mapping.